In `DataBinderMapperImpl.collectDependencies()`, the local list is named `arrayList`. The name describes its type, not what it holds or why it exists, so the method reads worse than it should. It should get a name that says it is the method's returned collection. The method must keep returning the same seven mappers in the same order, and nothing else about it should change.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` with capacity 7 and adds seven mapper instances. They come from androidx baseAdapters, the adaption, base, infra.core, player and serviceapi packages under com.bytedance.auto.lite, and com.bytedance.styles. It then returns the list. The existing comment already explains the capacity. The only issue is the local name `arrayList`, which repeats the type. I want `result`, because the variable exists only to be filled and returned, and that name says so at every `add` call. I considered `mappers` or `dependencies`. Both are fine, but `result` is the plainest signal of "this is what the method returns" and it keeps the lines short.

This is a pure rename inside one method body. The declared type, the initial capacity of 7, the order of the `add` calls, the fully qualified constructors and the return type `List<DataBinderMapper>` all stay exactly as they are. No callers are affected because the name is local. A test, if one exists or gets added, should check that the returned list has seven elements and that their classes come in the current order. That would catch any accidental reordering or dropped entry during the edit.